On the common plan lists, criteria typed in a list's Properties dialog, such as a job stream name pattern like "W*", do not narrow what the engine returns, so the list still shows every job stream. The same holds for priority and status, and for the common job lists. The criteria should reach the engine's query so that the lists really shrink, and a UI test should prove it.

The common job stream and job instance filters store name, priority and status criteria through the JssPlanFilter setters, but they probably never copy them into the QueryFilter sent to the engine. The common lists therefore come back unfiltered. I will override those setters in JssCommonJobStreamInstanceFilter and JssCommonJobInstanceFilter: each calls super and then sets or resets the matching query key. Three small static helpers will hold the edge rules. A null, blank or STRING_ANY name resets the key. A priority interval with minp at or below 1 and maxp at or above 101 spans the editor's whole scale, so it is treated as no criterion. An empty status list means any status, and each short status code is mapped through JssJobStreamInstanceHeader.getStatusAsStatusType. The job filter reuses the job stream helpers, so the rules live in one place.

On the test side, the existing filter helper in TwsPlanTest hardcodes "Default Plan Lists". I will overload it to take the group name and keep the old signature delegating to it. The new test sets "W*" on field 2 of the first list in "Common Default Plan Lists" and checks that the job stream rows settle to exactly [WEEKLY]. It re-reads the rows up to 50 times because the engine refresh is asynchronous.